In the info screen activity, the field bound to the main content layout is simply called `view`. In a class that also uses Android's `View` type, for example `View.VISIBLE` in the loading methods, that name is vague and easy to misread, and it says nothing about which layout it holds. The field should get a descriptive name that matches its layout id, with every use and the view binding updated. The redundant cast in the trailer height calculation should also go. Behaviour must not change.

The activity binds `R.id.layout_content` to a field named `view`. It uses that field in three places. The first is `Views.doOnceBeforeDraw`, which waits until the layout is measured before sizing the poster and the trailer. The other two are `showLoading` and `hideLoading`, which set the content's alpha to 0.5f or 1f and disable or re-enable it. In those two methods, `view.setAlpha` sits right beside `progressBar.setVisibility(View.VISIBLE)` or `progressBar.setVisibility(View.GONE)`. Telling the lowercase field apart from the `View` class there takes a second look. Naming the field after its id, `layoutContent`, fits the other bound fields such as `layoutInfo` and `layoutTrailer`.

The rename goes beyond this file. The binding class assigns `target.view` through `findRequiredView` and clears it in `unbind`. Both places must use the new field name, and the error-message string `"field 'view'"` must change to match. I also need to search the project for other code that touches this field, which is probably none, and make sure nothing else defines its own `view` that the old name shadowed.

While I'm in the trailer sizing code, I'll simplify `(int) ((double) width / ASPECT_16_9)` to `(int) (width / ASPECT_16_9)`. This is only safe if `ASPECT_16_9` is a floating-point constant. In that case the int `width` is already promoted and the result doesn't change. If the constant were an int, removing the cast would turn the division into integer division and could change the height. I'll check the constant's declaration before dropping the cast.

There is no new logic to test. The checks are that the screen inflates without a binding failure, that the loading state still dims and disables the content and restores it afterwards, and that the trailer still comes out at 16:9 for the measured width.